The filter popup on the index screen no longer builds against the project's shared code. The small helpers it uses for logging, the application context, click handling, rounded backgrounds and finding the popup's content view are being consolidated across the app, and other screens are moving over in the same way. The popup layout's confirm and reset views have been renamed, and so have the selection flags on the filter models. The popup needs to build again and behave exactly as it does today: same rounded confirm button, same reset and confirm behaviour, same scroll syncing between the two lists.

Today `FilterDialog` gets its context, log and view helpers from several small packages. It logs through `logE` from `util`, binds its layout through `popupContentView()`, builds the confirm button's background with `ShapeDrawableExtension.createRoundDrawable`, reads display metrics through `AppContext.inst`, and wires clicks with `setOnClick` on `tvReset` and `tvSure`. The reset handler sets `select` on every child of the right list's items and `selected` on the left list's items. All of these names are going away. The other files moving in the same pass show the pattern: logging goes through `LogUtil.d`, the context holder becomes `app.context.AppContextHolder`, and click extensions change shape. So the fix here is a matching migration of call sites. I am not adding shims that keep the old names alive, because that would leave two ways to do each thing.

The binding now comes from `popupImplView`, which is the XPopup base class's handle on the inflated content. `binding` is still assigned only in `onCreate`. The comment about the scroll helpers throwing before `onCreate`, with `runCatching` catching and logging that, stays accurate, and both `onFailure` blocks keep logging the stack trace. One behaviour does shift. The old calls were `logE` and the new ones are `LogUtil.d`, so these messages probably move from error to debug level. That covers the creation log, the first-visible-position log and the two out-of-bounds traces. It is consistent with the other files, and these messages are diagnostics rather than user-facing errors.

The rounded background now comes from `app.helper.ToastUtils.createDrawable`. It is unclear why drawable creation sits on a toast helper, and it is a different package from the `app.toast.ToastUtils` the other files import. I will check that this overload takes the same arguments in the same order: a 5dp radius converted with `TypedValue.applyDimension`, then `#FFEA3E4F` as both fill and stroke, plus the remaining arguments. The bottom spacer's height is also computed through the context holder (200dp via `SpaceAdapter`), so that call switches to `AppContextHolder.inst` as well.

The view IDs become `sure` and `reset`, and the click wiring becomes `onClick`. The handlers keep the same bodies. Reset still clears every child's selection and zeroes each left item's `totalItemSelect`, notifies both adapters, and then dismisses. Before dismissing it also reports an empty string to `onSelect`, per the comment. Confirm still only dismisses. The model properties change from `select` to `isSelect` and from `selected` to `isSelected`. I need to confirm these are plain mutable properties on `FilterItem`'s children and on `IndexFilterItem`, and not computed getters, so the assignments still stick.

`binding` and `leftAdapter` lose their `private` modifier. I am not sure every caller needs that. I will look for any code outside the class that reaches into them, and keep them private if nothing does, so the popup's internals are not exposed for no reason. The layout's binding class must also actually expose `sure`, `reset`, `leftList` and `rightList` under those names.

For testing, I want to check that the confirm button gets a rounded red background after `onCreate`. Tapping reset should leave every child with `isSelect` false and every left item with `isSelected` false and `totalItemSelect` at 0, and `onSelect` should receive an empty string before the popup dismisses. Tapping confirm should dismiss without calling `onSelect`. Scrolling the right list should move the left selection to the first visible position. Calling the scroll helpers before `onCreate` should be logged and should not crash.